Tests built on BackendTest leak state into one another. App-wide singletons and static flags keep their values from earlier tests. These include whether the bulletin board content was already requested, whether the right-side operation animation played, whether a refresh event was received, and the click debounce timer. Work a tap has queued is also left unrun. Each test should start as if in a fresh app process, so results do not depend on test order.

Right now the setup only starts a StandInBackend on a temp folder and resets PageStateManager. Everything else that lives for the whole process survives between Robolectric tests in the same JVM. GeneralContentManager keeps a private `requested` flag on its singleton, so a later test never sees its content request go out. RightOperationLayout.animationPlayed and RefreshEvent.received are static and stick once set. ClickUtils holds a static `lastClickTime`, so a tap in a fresh test can be swallowed as a double click. `requested` and `lastClickTime` look like they have no reset hook, so I reset them by reflection rather than add test-only API to app classes. The two public statics I assign directly.

On teardown, a tap can leave posted work on the main looper, such as ButterKnife's re-enable of clicks. I idle the main looper before stopping the backend so that work runs now and does not carry into the next test. A test should show that two tests which each tap or expect the one-shot request pass in either order.